In the CGS0701 grid that lists sprAb601s rows, the MPS column is blank whenever a row's ab601item is null, even though the item code still shows. MPS should always show M, P or S from the item's type, so every listed item shows its classification.

Right now, when each query row is added to sprAb601s, the MPS cell is filled only if rs.getLong(i, "ab601item") is non-null. Otherwise it is set to null, while Código and Unid are still written from ab50 columns and Descrição from aa50descr. That leaves rows with a visible item and an empty MPS. The value does not depend on ab601item at all. It comes from ab50mps (0 gives M, 1 gives P, anything else gives S), so the null check is the only thing hiding it. I will drop that guard and keep the existing mapping. I will also update the comment above, which describes the old null behaviour.

One risk: if ab50mps can itself be null for some row, the intValue() call would fail. I expect ab50mps to be filled whenever ab50codigo is, but that still needs a look. A test should check that a row with null ab601item shows M, P or S, matching its ab50mps.